Editing a sub-agent sends first name, last name, a number and an "almId" to the server. The seller detail request now needs name, address, NIF and phone number instead. Update the edit call so sub-agent edits carry the right fields.

Right now editSubAgent takes fName, lName, pNumber and almId. It sets requestType to 184, stores the listener and clears context. It turns a null almId into an empty string, then builds a SellerDetailRequest from those values and runs it through ReportTask. The data the request should carry has changed to name, address, nif and phoneNumber. I'm matching that by renaming the parameters. The request type and the task flow stay as they are.

Since every argument is a String, a caller that still passes the old order compiles without complaint and quietly sends the wrong fields. So I need to check every caller of editSubAgent, and I need to confirm that SellerDetailRequest's constructor and field names really mean name, address, nif and phone. The null-to-empty handling moves from almId to phoneNumber, because that is now the optional last field. A test should check that a null phoneNumber goes out as "" and that each value lands in the matching request field.